The channel card's text styling goes through helpers whose names say nothing: u_2 for the bold weight, g2.h_2.z for sp sizes, and g2.i_2 for the overflow mode. A reader cannot tell that the title is bold at 24 sp and the description is 14 sp with ellipsis overflow without tracing those helpers. I want the card to use the named Compose text APIs (font weight, sp units, text overflow) so the styling is readable at a glance. It should also match the other feed screens being moved the same way. Rendering must not change.

ChannelCardContent draws the channel name and then, only when channel.description is non-null, a spacer and the description. Both go through x2_2.b. The title gets a weight taken from u_2.z after a null check on u_2.n, and a size from g2.h_2.z(24). The description gets g2.h_2.z(14), and its overflow int comes from g2.i_2.c after a null check on g2.i_2.a. It is capped at two lines. Nothing in the file explains what these helpers mean, and the comments do not name the weight, sizes or overflow style either.

I'll swap each helper for the Compose API it stands for: FontWeight.Companion.getBold() for the weight, TextUnitKt.getSp for both sizes, and TextOverflow.Companion.getEllipsis() for the overflow. The Objects.requireNonNull calls stay, now pointed at the named companions, so the call order is unchanged. I won't touch the x2_2.b arguments, the changed-flags masks (199728 and 65488), or the j1_2/l1_2 layout calls. Renaming those is a separate, larger step. Mixing it in would make it harder to confirm that nothing visible moved.

Imports change too: the b2.u_2 import goes, and imports for FontWeight, TextOverflow and TextUnitKt come in. FeedCardContent, ChannelArticleKt and the other text-drawing lambdas use the same helpers and move together, so the screens stay consistent. A test should render a card with and without a description. It should pin the title as bold at 24 sp and the description as 14 sp, limited to two lines with ellipsis. It should also confirm that no second spacer or text appears when the description is null.